The repository interfaces in app.repository disagree about their companion factory base class and their async call wrapper. Some extend base.Factory with common.ApiCall, some extend factory.BaseFactory with apicall.ApiCall, and one uses a provider with CoroutineTask. Bring ReelsSource and its siblings onto one shared factory base and one ApiCall type so that callers and implementations line up.

ReelsSource returns ApiCall<ReelsResponse> from getReelsVideos. Its companion object extends base.Factory<ReelsSource>, and create(vararg args) builds the implementation from args[0] when that argument is a ReelsApiCall. Sibling interfaces such as MyOrdersRepository and RewardsRepository already use factory.BaseFactory with apicall.ApiCall, and GrowaveWishListRepository uses RepositoryProvider with CoroutineTask. That leaves three factory bases and several call wrappers for one pattern. I am settling every file on factory.RepositoryFactory and network.ApiCall instead of picking one of the existing names, because no one of them is used everywhere. Each module is touched once this way.

For ReelsSource, only the two imports and the companion supertype change. The create override and its args[0] check stay as they are, so the argument contract is unchanged. RepositoryFactory probably needs to declare the same abstract create(vararg args: Any?) signature for the override to compile. I still need to confirm that ReelsApiCall and the implementation return network.ApiCall. A test should call ReelsSource.create with a ReelsApiCall and get a working instance, and should check that a wrong or missing argument still fails the same way as before.